When a gesture password is entered wrongly on the gesture verification screen, the error tip ("密码错误", and the five-failures message) is meant to show in red, but it appears in the tip view's default colour. The red should carry through so the failure stands out to the user.

In checkedFail, the error text is built as "" + Html.fromHtml(...). Concatenating with an empty string calls toString on the Spanned, so the ForegroundColorSpan from the font tag is dropped. Only the plain characters reach the tip view, and the #c70c1e colour is lost. The same pattern repeats for the message set on the fifth failure, when count reaches 5 and is reset to 0.

The fix is to keep errostr as a CharSequence holding the Spanned, and to assign the fifth-failure message the same way. Wherever errostr is later passed, probably to a TextView's setText, it has to accept a CharSequence. That needs a look, because a String-typed parameter would either fail to compile or bring the stripping back. The count logic and the showDialogG(true) call stay as they are. A test should check that after a failed check the tip text is a Spanned carrying a red foreground span, including on the fifth failure.